The Compose content lambdas return `Unit.a` after their composer branches. That field name is unclear and does not match the standard Kotlin `Unit.INSTANCE` singleton. These returns should use `Unit.INSTANCE` so the lambdas read correctly and resolve against the normal Kotlin stdlib API.

In `ComposeContentLambda4.invoke`, each branch of the switch returns `Unit.a` after either emitting content or calling `composer.skipToGroupEnd()`. That covers cases 0, 1 and 2 and the default branch that handles any type outside 0 to 2. The return value is only the Unit singleton that a `Function3` must hand back. The name `a` is unclear, and against the real kotlin `Unit` class the only accessor is `INSTANCE`. So I replace all four returns with `Unit.INSTANCE`. Control flow and the composer calls stay the same.

Adding a local alias or a helper would only hide the mismatch, so referencing `Unit.INSTANCE` directly is the cleanest fix. The same pattern appears across many other lambda classes (`DrawPainterAction`, `ConditionalAction`, `ClampedInvoker` and others), so they all change together. I still need to search the project for any remaining `Unit.a` references. A compile check is the real test. A small invocation test could pin down that each branch returns the same object as `Unit.INSTANCE`.